On the remote screens, long-pressing the power button is meant only to bring back the action bar after fullscreen. Right now it also sends the power code, which can switch the TV or box off. On devices with no IR service, any button press can crash instead of showing the remote choice dialog. The "send mail" menu item also loses its mail address URI, so the chooser may offer the wrong apps. Long-press should only restore the action bar, presses should never crash, and the mail intent should keep its address.

The power button's long-click listener calls getSupportActionBar().show() and returns false. The return value tells the view whether the long press was consumed. Returning false lets the normal click fire too, so the IR click listener on stb_power also transmits power. The fix is to return true. That keeps the gesture for the action bar and stops the unwanted power code. The comment above it explains the old behaviour, so it needs rewriting. The same listener exists in the other remote activities, so they get the same change.

In the click handler, irManager.hasIrEmitter() is called twice without a null check. If irManager is null, a press throws instead of doing anything useful. That can probably happen when getSystemService gives back no ConsumerIrManager, or when a click arrives before the field is set. I'll guard both branches: transmit only when irManager is non-null and has an emitter, and show RemoteChoiceDialog when it is null or has no emitter. The two conditions are exact opposites, so exactly one branch still runs on each press.

For the mail menu item, the existing comment already says that setType after setData clears the data URI. Intent.setType resets the data, so the address is lost before createChooser. Calling setDataAndType(intent2.getData(), type) keeps both. That is simpler than reordering the calls. The other activities build the mail intent the same way, so they need the same fix. Tests should check three things. A long press shows the action bar and sends nothing. A press with a null irManager shows the dialog without crashing. The chooser's inner intent carries both the data URI and the type.